On the download manager page, a section head stays pinned over the list as you scroll, and it is meant to look like the list's own head under it. The start/pause-all button on that pinned head does not show what the list's head shows. It can offer "全部暂停" while a paused task means the list's head offers "全部开始", or the reverse. Pausing or starting tasks scrolls nothing, so the pinned head falls behind until the user scrolls. The pinned head should always read the same as the list's head: the same section title and the same button wording and colour.

In the adapter's bind of the downloading head, the wording comes from counting waitingTasks. If every task is downloading or waiting, the button reads download_all_push in btn_gray. Otherwise it reads download_all_start in theme_font. This logic sits inline and writes only to the list row's own TextView. The pinned head in GameDownloadFragment has its own allstart TextView, mDownloadmanagerAllstartTv, and nothing applies this rule to it. So its wording can drift from the row it covers.

I don't want to copy the counting into the fragment, because two copies would drift apart. I'll pull it out into a package-visible method, showAllStart(TextView), that works from the adapter's waitingTasks. The bind calls it on the row's view, and the fragment calls it on the pinned head's view. The rule stays the same: a single paused, failed or subscribed task turns the button to "start all". The fragment already updates the pinned head in its scroll listener's onScrolled, so that is where showAllStart gets called too. That alone is not enough. A pause, a start or a finished download relays out the list but scrolls nothing, so onScrolled never fires. I'll keep the listener in a field and also run it from the LinearLayoutManager's onLayoutCompleted, passing dy 0. That way the pinned head follows every layout. That listener is created after the layout manager, but it only runs at layout time, so it will be set by then.

Tests should check three things. First, the pinned head's texts equal the list's first row, both for the 已完成 section and for 下载中. Second, tapping the pinned button pauses everything and it then reads 全部开始, and tapping again starts everything and it reads 全部暂停. Third, pausing a single row from the list also turns the pinned head to 全部开始.